The contact-screen tests miss two behaviours. The pull-to-refresh test drags the list but never confirms that the layout shows its spinner. It also does not confirm that the tab actually reloads, since the spinner's settling animation never finishes without drawing. Nothing checks what happens when a refresh fails: the spinner should stop and the cached department tree should stay on screen. The search test sets text without letting the main looper run, so the history view may not have updated when it is checked. It also passes even when the history entry is missing.

Today the contact test's pullDown helper dispatches a down, a series of moves in 30-pixel steps up to 600, and an up to the SwipeRefreshLayout, then returns. It asserts nothing. The test then waits for "内科" to appear in the tab. In a test with nothing drawn, SwipeRefreshLayout starts its spinner but the animation that ends by calling OnRefreshListener.onRefresh never completes. So the pull may never reach the tab's refresh code at all, and the test depends on whatever else happens to reload the tree. The first thing I want is proof that the drag was taken, which is layout.isRefreshing() right after the up event. The second is to run the listener call myself.

To reach the listener I could pull it from the layout through reflection, but that depends on a private field name. A simpler route is to give pullDown the activity, walk the support FragmentManager's fragments, and call onRefresh on any that implements SwipeRefreshLayout.OnRefreshListener. The tab is probably that fragment, since the layout's listener is the tab. Because this goes through the real fragment, the test still runs the app's own refresh path. I'll explain in the helper's comment why the call is made by hand.

Next is the failure case, which has never been tested. After the successful refresh, I point ServerSetting.KEY at a port nothing listens on (127.0.0.1:1) by setting the system property. Then I pull again and wait until the layout stops refreshing. The tree must still contain "外科" from the successful load. This pins down two things: the spinner has to stop on error, and a failure must not clear the list or bring back the stale cache. The property is global, so it needs a look whether the @After resets it. Otherwise it could leak into later tests. The doc line on the test gets a mention of the failure case.

In the search test, setText fires the TextWatcher, but work the app posts to the main looper may not have run when the history or results visibility is read. I'll add a small type helper that sets the text and then idles the main looper. It replaces each bare setText, including the "x" then "" sequence that checks a deleted row stays deleted. With that, the GONE check on results and the history ordering check are not left to timing.

The history ordering assertion is weak right now. If "李\n" is absent, indexOf returns -1, which is less than any index of "张\n", so the assertion passes. I'll require that the history contains "李\n" before comparing positions. The existing check that first and last index match still asserts "李" appears once.

The rest is tidying. NetworkInfo, Looper, SystemClock, MotionEvent and EditorInfo get imported instead of written out in full, as do Fragment and FragmentActivity for the new listener lookup. No production code changes here. If the spinner doesn't stop on error or the tree is wiped, the new assertions are meant to show it.